The registration test helper still enters the birth date by typing "1990-3-5" into the birth date field. The registration screen now collects the birth date through a date picker dialog, so the test no longer reflects how a user fills in the form. The helper should pick the date through that dialog so the registration tests stay realistic and keep passing.

The helper fillFirstPage in RegistrationActivityTest fills every first-page field with type(), including R.id.reg_edit_birth_date with "1990-3-5". The birth date field now probably opens a DatePickerDialog when clicked, and likely isn't meant to take typed text. So typing no longer matches the user's path and may not set the value the activity reads. The fix is to drive the real UI: performClick on the birth date view, take the dialog from ShadowDialog.getLatestDialog() (already imported), and cast it to DatePickerDialog. Then call updateDate(1990, 2, 5), where month 2 is March because DatePicker months are zero-based, so the date stays the same as before. After that, click BUTTON_POSITIVE and idle the main looper so the dialog's callback and any posted work finish before the next field is typed.

I stay with the real dialog rather than setting the field's text directly, because only the dialog exercises the listener that formats and stores the date. Whether the field still shows "1990-3-5", or a differently formatted string, depends on the activity's formatting and still needs a look. The tests that call fillFirstPage should then pass without changes and confirm the chosen date flows through registration. Only new imports are needed: DatePickerDialog, DialogInterface and ShadowLooper.